The shared throttle timestamp on the main activity is named `scaleFactor`. It has nothing to do with scaling. It holds the last time a save, share or blur step was accepted, and the 2017 ms save/share check and the 317 ms blur check both read it. Several other fields also have names that hide what they hold. Anyone reading the touch and click handlers, or the tests that reset this field, has to work out its purpose from context.

The fields should be renamed to match their roles. Tap handling, the throttle windows and the toast messages must behave exactly as they do now.

In the touch listener, both the save and share branches read `activity.scaleFactor` as the time of the last accepted action. Each branch compares `System.currentTimeMillis()` against it with a 2017 ms threshold. On an accepted tap it stores the current time. On a refused tap it also stores the current time, which restarts the window. The click listener's blur plus and minus steps use the same field with a 317 ms threshold, so a blur step can block a save that follows soon after. The field holds milliseconds, yet it is called `scaleFactor` and typed as a double, and that misleads readers.

I am renaming it to `lastActionTime` everywhere rather than splitting it into separate timestamps for save/share and blur. Splitting would change behaviour: today a save within 2017 ms of a blur step is refused, and the comments and tests depend on the shared window. For the same reason I keep the double type and the thresholds as they are. The comment in the save branch that explains the refuse-and-restart sequence gets updated to use the new name. The nearby fields get the same treatment. `scaledWidth` and `scaledHeight` become `hidTextHeight` and `preTextHeight`, `fadeAlpha` becomes `acceptedColor`, and `extraPopup` becomes `cardColorPopup`. The composing locals become `sourceHeight` and `secondHeight`, because both hold heights.

Every reference has to move in the same change: the activity declarations, the click and touch listeners, and the tests that set `main.scaleFactor = 0` to clear the throttle or wait on the text heights. A compile across the project will catch any reference I miss. The existing tests should still pass unchanged apart from the names. These include the refused share tap followed by an accepted one after reset, the blur-plus step, and the saves at repeated heights. Together they confirm that the throttle and its shared window are preserved.